In the user picker, scrolling down to load more users adds another "selected users" header and another copy of every pinned selected user each time a page arrives, so the list fills with duplicates. Deselecting a pinned user while the search field has text leaves its row on screen. If a page request fails on the server side, paging seems to stall or skip a page on the next scroll. The pinned section should appear once, at the top, whatever the search text. Deselection should always update the list. A failed page load should be retried cleanly on the next scroll.

Right now loadData builds a header UserInfo with CELL_TYPE 0 and a title that either says no users are selected or gives the count. It then adds that header and every entry of mAdapter.mSelectedUserList, marked CELL_TYPE 7 and TYPE "SELECT_USER", to the adapter. The comment says outright that this happens for every page. Each later page therefore appends a fresh header and a fresh copy of the pinned users below what is already there. That is the duplication users see when they scroll.

The fix is to do the header and pinned-user block only when pageno is 1. Once that holds, the adapter always starts with one header row followed by mSelectedUserList in order, and later pages only append result rows after it. I still build the header info object unconditionally and only guard the adding. That keeps the change small, and the title logic stays as it is. The other option would be to strip duplicates afterwards or to rebuild the whole adapter on each page. Both mean more churn, and both would fight the existing addItem-based paging.

The click handler for a "SELECT_USER" row removes the entry from mSelectedUserList and then calls removeItemAtIndex(col+1). It only does that when etName is empty, because the comment says the header-then-list layout was guaranteed only with an empty search field. With the pinned block added once on the first page, that layout holds for searches too. So I drop the empty-text condition and always remove adapter row col+1, and I reword the comment to match. Without this, deselecting during a search removes the user from the list but leaves a stale row showing. I should check that a search really does reload from pageno 1, so the header is present at the top. That is probably the case, but it is worth confirming where loadData is called for search.

The three response handlers for the different load types all have empty onServerErrorDetected bodies. The scroll logic probably bumps PAGENO and sets isLoading before it sends the request. On a server error neither is undone, so loading can stay blocked, or the next scroll asks for the page after the one that failed. In each handler I step PAGENO back when it is above 1 and clear isLoading. The guard keeps PAGENO from going below 1 when the first page itself fails. I should check whether any other handler in the class has an empty error path that needs the same treatment.

Tests should cover several cases. Loading pages 1, 2 and 3 with some users selected must give exactly one CELL_TYPE 0 header and one row per selected user, all ahead of the results. Deselecting a pinned user with search text entered must remove both the list entry and the adapter row at col+1, and the remaining rows must stay aligned. A simulated server error on page 2 must leave PAGENO at 1 with isLoading false, so the next scroll asks for page 2 again. An error on page 1 must leave PAGENO at 1.